The map marker model relies on helper classes with unclear names (`i_2` and `g_2` from `util.collections`) for its parameter null checks, its equality comparisons and the marker argument of its default-arguments constructor. The map package and its screens are moving to the standard Kotlin runtime helpers instead. `MapMarker` should follow, so it is readable and consistent with the code that builds and consumes markers. Behaviour must not change: null arguments are still rejected with the same parameter names, equality stays field-by-field and null-tolerant, and the default-arguments constructor keeps its signature shape and mask meaning.

Today `MapMarker` validates `latLng`, `name`, `stationType` and `markerType` in its main constructor through `i_2.e`. It guards `setMarkerType` with `i_2.e(markerType, "<set-?>")`. Its `equals` compares `latLng`, `name`, `stationType`, `markerType` and `bearing` through `i_2.a`, with `stationCode` compared separately. The secondary constructor takes an `int` mask plus a trailing `g_2` marker. That constructor defaults `markerType` on bit 16 and `bearing` on bit 32, and ignores other bits. The names say nothing about intent. The map data factory, the map events and the main screen are all switching to `Intrinsics` and `DefaultConstructorMarker`, so this class would otherwise be the odd one out.

I want a mechanical substitution, not a rewrite. `i_2.e(x, "name")` becomes `Intrinsics.checkNotNullParameter` with the same name string. Each `i_2.a` becomes `Intrinsics.areEqual`, which is null-safe. That matters for `bearing`, a nullable `Integer`, and presumably matches what the old helper did. The `g_2` parameter becomes `DefaultConstructorMarker`, which keeps the synthetic constructor's arity and position. I could have replaced the checks with `Objects.requireNonNull` and `Objects.equals`. But that would change the exception type and message from what callers elsewhere in the package now get, and break uniformity with the neighbouring classes.

Other code has to follow. Any caller that passes a `g_2` (or null) to the mask constructor must now pass a `DefaultConstructorMarker` or null. `MapDataFactory`'s `Companion` already takes that type, but other call sites of `MapMarker` probably need a look. The class comment says `markerType` is part of `equals` and `hashCode` and is mutable, and that stays true.

A test should check several things. Passing null for each non-null constructor parameter, and to `setMarkerType`, throws and names the right parameter. Two markers with equal fields and both `bearing` values null are equal. Markers differing only in `markerType` are not equal. For the mask constructor, 48 yields the default `markerType` and no bearing, and 32 keeps the given `markerType` and drops the bearing.